Game-mode checks across the battle code compare Cini.GameMode against bare numbers: 0, 1, 2, 3, 800, 801, 900 and 901. In the deck generator, a reader has to remember that 3 means Tactical, 1 means Unpredictable and 901 means the Blueprint event. The same magic numbers are repeated in deck setup, race calculation, XP and drop-rate logic, and win handling. I want every one of these checks to name the mode it means, with no change to behaviour. That makes the code readable, stops a mistyped number from quietly hitting the wrong mode, and leaves one place to look up each mode's value.

The deck generator branches on Cini.GameMode in several places. When the mode is 3, AI opponents other than player 0 get extra Resist, Retal and Repair in slot 1, based on Tact_currDiff. In that mode their HP is 70 plus 20 per difficulty level, and their energy is taken straight from the difficulty instead of from DeckLevel/30. When the mode is 1, PlayCtrsBase[1] is set to 1. When the mode is 901 and the player is player 1, PlayCtrsBase[1] and [2] are set to 2. Every one of these tests uses a literal, and the only hints of meaning are comments mentioning Tactical mode on some of them. The same literals appear in Cini, CmbFnc and BtlFnc, so the problem is spread across the codebase and not confined to this file.

I will give the modes names and keep them on Btl, alongside the battle state such as Tact_currRace and Unpred_cardset that the code already reads from there. The names are GM_SingleDuel, GM_Unpredictable, GM_MercBoss, GM_Tactical, GM_ExplorationNorm, GM_ExplorationGate, GM_EV_Ambush and GM_EV_Blueprint. Btl is probably where the constants belong, because the mode value is passed into Btl-side functions such as BtlFnc.DropRates. I am choosing int constants over an enum because GameMode is a plain int that gets stored and passed around as a number. An enum would mean converting at every boundary, and the job is to rename, not to redesign. In this file, I need the import of net.torlenix.hd3.render.Btl and then each literal replaced by its constant. Cini's default of 0 becomes GM_SingleDuel.

The main risk is getting the mapping wrong. 800 and 801 are easy to swap, since 800 is the normal exploration mode and 801 is the gate mode. 900 and 901 are similar, with 900 as Ambush and 901 as Blueprint. Each constant must keep exactly the value it replaces. Some comments, such as "EVENT MODE 900", still mention the numbers, which is harmless. A useful test would assert that each constant equals its old number, and that deck generation for each mode gives the same HP, energy and PlayCtrsBase values as before.